The SQLite helper classes leak cursors. List queries never close their Cursor. Single-record lookups close it only when a row is found, so misses leave it open. The database is closed while cursors stay open, which risks leaked-cursor warnings and resource exhaustion. Every query path should release its cursor.

In Ac_Sql_Area_Entrega, the two list-building methods go through the cursor with a do/while on c.moveToNext(), then call db.close() and return, and never close the Cursor. The single-record lookup calls c.close() only inside the branch that fills map. When nothing is found it sets map to null and leaves the cursor open. The same pattern repeats in the other helpers: FormaRecebimento, Parametro, Empresa, Parceiro, Pedido_Cabeca_Embalagem and Pedido. Some of them also have counter or sum methods that read from a cursor named "cursor" and never close it.

The least disruptive fix is to close the cursor once, right after the if/else or the loop and before db.close(). That covers both the hit and the miss branches, and it removes the close from inside the success branch so the cursor is not closed twice. A try/finally would also guard against exceptions. I'm keeping to the existing straight-line style for now.

A test should run a lookup for a missing id and confirm it still returns null. A list query on an empty table should return an empty list.